When I open an expense card's menu and press Delete, nothing happens: the expense stays in the list and in the store. Pressing Delete should remove the expense and show a snackbar that says which expense was deleted, in the form "Groceries | Amount: … Deleted", with an UNDO action. Tapping UNDO should put back exactly the same expense, with the same id and the same data, so the list is as it was before. This needs an automated test. The existing tests should also stop leaving expenses and the Groceries category behind for the tests that run after them.

Today `ExpenseSectionHeader` keeps a `deleteRequested` flag per card, and the menu's delete press only sets it. Nothing reads the flag, so the expense is never removed. There is already an `ExpenseDeleteWithUndoAction` that shows the snackbar after a short pause. I will launch it from a `LaunchedEffect` keyed on the expense while the flag is set, and clear the flag when it finishes. Its snackbar host type is currently unclear, so it needs to be a real `SnackbarHostState`. The message helper `buildExpenseMessage` should live where it can be built, and `ExpenseRepository` gets a `deleteExpense` that removes the entry from "Data".

For UNDO I will not reuse the add path, because `AddExpenseAction` is given a fresh `UUID`. A restore through it would create a different document. `undoDeleteExpense` will instead set the expense back under its own `expense.id` in "Data", so the restored document carries the original id and fields.

The test class shares one store for the whole test JVM. `setUp` clears "Data", but `tearDown` leaves expenses and the Groceries category behind. I will move the clearing into one `clearExpenses` helper and call it from both `setUp` and `tearDown`. `tearDown` will also delete the Groceries category, so every test starts and ends with no expenses.

The new test seeds one expense with id "lunch" and records what is stored. It then presses the card's delete chip. The card's clickable nodes without a role are amount, edit and delete, so the delete chip is the third one. In the menu, the Delete text is covered by the add button on the test's small window. A plain click could land on the wrong node, so the test fires the node's OnClick semantics action instead. After the press, the test checks that the store is empty and that the snackbar text containing "Groceries | Amount:" exists. It then taps UNDO and checks that the single stored expense equals the one recorded before, including its id. Finally, it checks that "No Records Available" is gone, which means the list shows the expense again.